The ad card view holders call base-class hooks and helpers under several different names. Some use trackClick, others beforeClick; some use bindCard, others bindData; position info and report info are built differently. The call-button ad card should follow the same shared naming as the other holders, so the base class exposes one consistent API.

The base card view holder is being moved to one set of names across all ad holders. Content binding goes through bindExtraContent. Click reporting goes through reportClick. The click parameter comes from buildClickParam, and navigation goes through the Router. This holder still overrides bindCard as an empty method. In onClick, for the R.id.call button, it calls trackClick. When button_type is 3 it starts getCallHandler(card) with getPositionInfo(). Once the base names change, the old override would stop overriding the hook and the old calls would stop compiling. So I rename the empty override to bindExtraContent and switch the click to reportClick. The type-3 branch goes through getClickRouter(card).open with the context, a null argument and buildClickParam().

The branches for type 0 and other types stay as they are. Type 0 still calls AdDownloadHelper.trackCall and launchActivity. I probably need to check that the click router for a call-type card still dials, the way the old call handler did. I also need to know what the null second argument means. A test should check three things. The call button reports the click once. Type 3 reaches the router with the built click param. Type 0 still records the call and opens the landing page.